In the withdraw screen's referral bonus code, the local variable used when adding to the total-earnings value is named `getpending`. That name suggests pending points and misleads readers. It should be named for what it holds, with the credited amounts unchanged.

In WithdrawActivity, when the snapshot exists, the code reads its value as a string and parses it to an Integer. It adds 500+500 when `count == 1` and 500 otherwise, then writes the result back through `totalref.setValue`. The local holding that number is called `getpending` in both branches. It is really the running total being updated through `totalref`, not a pending balance. Someone maintaining the referral payout could easily confuse it with a pending-points field. I am renaming it to `totalearning` in both branches to match the reference it is written to.

This is a pure rename. The parsing, the amounts added, the branching on `count`, and the write to `totalref` all stay the same, so behaviour should be identical. I am also clearing up similarly unclear names elsewhere, namely the numbered rewarded-video methods and `countdownforadcolony` in other activities, so that names describe their purpose. Those renames need their call sites updated, but this one is local to each block. A test would only need to confirm that the stored total still grows by 1000 when count is 1 and by 500 otherwise.